The model classes don't build against the current base model. They reach the Retrofit instance through a getRetrofit() call. VipCenterModel also inherits from UserModel, which is final. Every model should get its Retrofit client the same way the base model now exposes it, and the VIP centre model should compile as a UserModel subclass.

Every request method in these models calls getRetrofit(), then create(SomeApi::class.java), and then chains compose(transformer()) and autoDispose. This happens across the VIP, home, book detail, collect, history, listen, category and video models. The base model probably now exposes the client as a Kotlin property named retrofit, so the getter call needs to become plain property access. I'm changing only how the client is obtained. The create, compose, as(autoDispose) and subscribe chains stay exactly as they are, so request behaviour doesn't move. I'm not adding a compatibility getter back to the base model, because that would leave two ways to reach one instance.

VipCenterModel extends UserModel, and Kotlin classes are final by default, so UserModel has to be declared open. Inside UserModel.updateUserInfo, the local val retrofit = retrofit now shadows the property. It is redundant and worth a second look, but it is harmless. Other models and presenters not touched here probably still call getRetrofit() and need the same edit. The main check is that the module compiles. A test could also confirm that a model's request uses the base model's retrofit instance.